Every caller that takes a model from ModelManager.getInstance().get or ModelStore.get has to cast the result to its concrete type. AR camera, barcode, store locator, settings and main activity code are all full of these casts, and they add noise. The wanted outcome is that these lookups hand back the caller's declared type directly, so call sites read cleanly without a manual cast at each one.

Today the lookup methods on ModelManager and ModelStore return a general type, so each field initializer and local in ArCameraFragment casts, for example to ArCameraModel, ArCameraApiModel and ARPopupDialogModel. The same pattern repeats across the splash, history, barcode, store locator, settings and cookie code. The plan is to make the lookups generic in their return type, so the compiler infers the target from the assignment, and then remove the casts everywhere. The other route would be a per-key typed accessor or a Class parameter. That means many new methods or noisier calls, for no real gain over the cast the callers already perform.

Behaviour should not change. A wrong key still fails with a ClassCastException at the assignment, just as the explicit cast does now. A null return is still null, which matters for CookieModule's null check on startModel_. I still need to check any caller that uses the result without assigning it, such as passing it as a method argument or chaining a call on it. Inference may fall back to Object there, and those spots may need explicit type arguments. A compile of every module is the main check. A small test could confirm that a registered model comes back under its declared type.